When a graph is set to count piecework, the one-day dialog on the main screen does not let me record how much piecework was done on that day, or the entry does not reliably end up stored with the day. I want to open a day, bring up the piecework entry for a shift, type a quantity for one of the graph's details, confirm both dialogs, and have that piecework saved with the right detail, quantity and total. Reopening the same day should show what I entered. Without this, piecework earnings cannot be tracked per day, and that is the point of turning the option on.

The dialog tests set up graph 1 with a single shift, 08:00-16:00, every day from the first of the month. They cover the one-day dialog, the many-days dialog, sick leave and vacation with pay, compare and go-to-month. None of them reaches piecework, so the day dialog's piecework path has no coverage. That path is what I'm wiring up or fixing. The fixture has piecework switched off and defines no details, so piecework could not be exercised in these tests even if I wanted to.

The fixture needs two additions. The first is turning on "pref_cons_piecework1" next to "pref_graph_choose" through the same Preferences object. The second is one detail for graph 1. I plan to insert it as a raw row in the "detail" table through the database's open helper: id_graph 1, name "Box", value 250, which is 2.50 stored in hundredths. I will keep the returned row id as boxId so a test can check which detail a saved piecework points to. Going straight to SQL keeps the fixture independent of whatever detail-editing UI or repository call exists. I'm probably doing it this way because no plain insert helper for details is handy from a test, but I should check before settling on it. The insert must happen before the activity is built, so the day dialog sees the detail the first time it loads.

Everything here loads asynchronously, so the test has to wait at the right points. An openDay helper will click the day through calendar().editViewModel, fetch the "shiftDayDialog" fragment, and wait until viewModel.getDetails() holds exactly the one detail. Without that wait, pressing the piecework button could open an empty list. A pieceworks(date) helper will read pieceworkDao().getPieceworks(1, date.toString()) through the existing db wrapper, so the check goes against the stored data and not the view model.

The main test opens day 3. It clicks piecework_button1, the button for the first shift line, and gets the "pieceworkDialog" fragment. With nothing stored yet, the dialog should show exactly one blank row, already set to the first detail. It types 12 into that row's quantity_edit and confirms the piecework dialog. It then confirms the day dialog too, because the entry should be saved with the day and not on its own. After that, exactly one Piecework should exist for that date, with quantity 12 and total 3000, which is 12 × 250. Its detail reference should equal boxId. The field that holds that reference is called timestamp, which is an unclear name for a detail id, but that is what the model exposes, so I assert on it.

The second half checks the round trip. It reopens the same day and waits until getPieceworkDetails(0) has one entry, meaning the stored piecework for the first shift has loaded. Then it opens the piecework dialog again and expects the quantity field to read "12". This catches two separate failures: the entry never being loaded back, and the entry being loaded but not handed to the dialog.

For the test to compile and pass, the piecework dialog has to expose detailsContainer, and its rows have to use quantity_edit. The day dialog has to expose binding and viewModel, and the view model has to offer getDetails and getPieceworkDetails(int). The repository has to give access to pieceworkDao. I still need to check which of these already exist and add the rest. The test should pin down these points: a single blank row when nothing is stored, the total computed from quantity times value, saving only when the day dialog is confirmed, and the stored quantity coming back on reopen.